On the custom audio screen, when the device has no text-to-speech engine, tapping preview or confirm either crashes or silently does nothing. If the later transcode step fails, the screen also gives no sign of it. Users should get a clear message in both cases instead.

Right now `speakText` uses `tts` directly to set pitch and queue speech with QUEUE_FLUSH. The confirm path also goes straight from the empty-text check into synthesizing a wav named from the current time and converting it to G.711A. Both assume a TTS engine was bound, but on devices without one `tts` is probably left null, so these calls fail. I'm adding a null guard at both entry points that shows the existing `R.string.ny` toast and returns early. Putting the check there, and not inside the synthesis helper, stops the flow before any file or filename work starts. The ffmpeg `onFailure` callback deletes `fromFile` and logs, but it never tells the UI. I'll call `onSaveFailed()` through `runOnUiThread`, because the callback probably runs off the main thread.

The test should click preview (`d7`) and confirm (`dj`) with no engine present. It should check that each click shows the `ny` toast, so there are two toasts in total.